The presenter method that binds a VK or Google account to the profile is called `loadProfile` and its second parameter `path`. Both names mislead readers, since the call actually links an account through the repository. It should be renamed to say what it does, and every caller updated.

Today `ProfilePresenter.loadProfile(accountId, path)` builds a query, either the provider plus the id for the placeholder ids "", "0" and "-1", or `CommonUtils.socialCredential` for real ids. It then calls `profileRepository.linkAccount(query)`. Nothing is loaded, so the name hides the side effect, and `path` actually holds a provider string such as "vk" or "google". I'll rename the method to `linkAccount` to match the repository call and rename the parameter to `provider`. The query logic, the schedulers and the consumers stay as they are.

The callers have to follow. In the activity's result handling, request code 4 passes the VK uid and 660 passes the Google ID token. `ProfileClickListener` passes "0" for an already-linked VK or Google account. The javadoc on `changeProfileState` refers to the old name and needs updating too. Behaviour should not change. A test should check that "0" with "vk" produces the query "vk0", and that a real id goes through `socialCredential` with the provider.